When an Alipay share completes, only the share-side Lua callback hears about it. Lua code that registered a callback through the Alipay pay utilities never learns the result. Both registered Lua callbacks should receive the same result when the share flow returns to the app.

In ShareEntryActivity, the share response handler builds a JSON object with the outcome. It then passes that JSON string to AliShareUtils.getInstance().runLuaCallback and nothing else. Any Lua callback held by AlipayUtils is never invoked from this entry point, so the Lua side that registered there waits forever. I want the same JSON string delivered through AlipayUtils.getInstance().runLuaCallback as well, right after the share callback and inside the same try block, so a JSONException still skips both calls.

I'm calling both utilities rather than choosing one, because I can't tell from here which one the Lua code registers with. Calling both keeps the existing share callback unchanged. I still need to check how AlipayUtils.runLuaCallback behaves when no callback is registered, and whether it clears the callback after running. That matters if its pay result arrives later through mHandler. A test should confirm that one share response reaches both callbacks with identical JSON.